When a lookup runs without any search filters, the SQL that the consultation DAO builds is left with a dangling " AND " or " WHERE " before GROUP BY/ORDER BY, so the query fails. Unfiltered lookups, with or without a configured base WHERE, should run and return all matching rows.

In both query-building methods of ConsultaDAO, the filter branch appends each filtroPesquisa's getCampoNoBanco() followed by " LIKE ? AND ", then trims the last " AND ". That trim only happens inside that branch. Probably the code before it always opens a WHERE clause, adding con.getWhere() plus " AND " when a base condition exists, or a bare " WHERE " otherwise. So with no filters, that trailing keyword stays in the SQL and the database rejects it once GROUP BY or ORDER BY is appended.

I'll add an else branch in both places. It deletes from the last " AND " when con.getWhere() is non-empty, otherwise from the last " WHERE ". This matches the existing trimming style rather than restructuring how the clause is opened. lastIndexOf is safe here because the dangling token is the last thing appended. If it were absent, delete would get -1 and throw, so I should check that the opening logic always adds it. Tests should cover a lookup with no filters, both with and without a base WHERE, plus one with filters, and check that each runs.